Deleting an establishment through EstabelecimentoDAOImpl never completes: `excluir` calls itself forever until the stack overflows. Saving an establishment also leaves the session open and the transaction uncommitted when something fails partway. Both operations should behave reliably and clean up after themselves.

`excluir(Long id)` returns `this.excluir(id)`. That resolves to the same overriding method, so it is infinite recursion rather than a call into the generic delete in `DaoBase`. The fix is to call `super.excluir(id)`, which probably already handles the session and transaction. `salvar` opens a session, begins a transaction, saves the Municipio, then the Endereco, then the establishment, and commits. If any of those saves throws, nothing rolls back and the session is never closed, so partial inserts and leaked sessions are possible.

I'll wrap the body of `salvar` in try/catch/finally. The catch rolls back only when `transaction` is non-null and still active, because a failure in `getSession` or `beginTransaction` can leave it null. It then rethrows as a `DAOException` that keeps the cause. The finally calls `closeSession()` from the base class on both paths. Tests should check that `excluir` returns without a StackOverflowError, and that a failing nested save rolls back and still closes the session.